The generic DAO task class, which runs inserts, deletes and updates for many DAOs by an integer case, no longer matches the DAO classes it works with. The chat message, recent contact, member, user, mention and mass-user DAOs have renamed classes and members, so the task still points at old names and will not compile. The mass-user insert case is worse: it casts to an unrelated class from a map library package and reaches its database and adapter through untyped fields and casts. Every case should use the current DAOs directly, with each operation and transaction working as before.

Today the task's `call` switches on `_cond`. For some values it acquires a DAO's shared statement, binds an id (a null id binds SQL NULL) and runs the delete. For others it begins a transaction on the DAO's database, runs an insertion or update adapter, marks the transaction successful and ends it in a finally block. Each case casts `_mutator` or `_start` to a concrete DAO type and reads that DAO's fields directly. So every field name and class name here has to match the DAO as it stands.

They no longer match. The DAOs now expose Room-style members such as `__preparedStmtOfDeleteById`, `__preparedStmtOfDeleteAllByGroupId`, `__insertionAdapterOfMember`, `__insertionAdapterOfUser` and `__insertionAdapterOfAitSelfMessage`. Meanwhile this class still reads `deleteByIdStatement`, `firstStatement`, `insertionAdapter` and `insertAdapter`. The chat message DAO is now `MessageDao`, and its database field is `db`, not `__db`. The recent contact DAO is now `ContactDao`, with adapters `_recentContactAdapter` and `_recentContactAdapterJ`. Case 7 is the odd one. It casts `_start` to `z2_2`, imported from a map SDK package. It reaches the database through `massDao.d` cast to `RoomDatabase` and the adapter through `massDao.c` cast to `EntityInsertionAdapter`. Why a map class was ever used there is unclear. The real owner is `MassUserDaoImpl`, which has a typed `__db` and `__insertionAdapterOfMassUser`, so I switch to those and drop the stray import.

I keep this a pure rename and retype rather than reshaping the class into one callable per DAO. A restructure would be cleaner, but it would change every call site that builds a `DaoTask` with a case number. The sibling callables (`RecentContactBatchCallable`, `ParamUpdateCallable`, `ChatBatchCallable`) are getting the same treatment: casts move to `MessageDao` and `ContactDao`, and database access moves to `db` and `__db`. Matching that keeps the code base consistent. The logic inside each case stays the same. Binding, the acquire and release pairing, and the begin, success and end transaction order are untouched. Only the names the code reaches through change.

One thing I want to flag without changing behaviour. The user case that calls `handleMultiple` on a `User[]` now goes through `__updateAdapterOfUser`, while its comment talks about a delete throwing. The member name suggests an update adapter. Whether that case is meant to delete or update users needs a look at the DAO and its callers before anyone relies on the comment.

Edge cases stay as they were. Each cast still throws ClassCastException if a caller passes the wrong DAO for its case. That matters because `ContactDao` and `MessageDao` replace the old classes, so any code still constructing old DAO instances must move over. A failure part-way through a list insert still rolls the whole batch back. A null id still binds NULL. Case 7 still fails with a clear cast error if given the wrong object, just as the cast to `z2_2` did.

Beyond this file, every place that constructs a `DaoTask` and passes a DAO for cases 2, 7, 12 and 13 probably needs checking to confirm it passes the new types. The remaining cases not visible here should be checked for old member names too. Tests should run each touched case against an in-memory database and confirm the rows arrive. They should confirm that deletes by id remove only matching rows and report the count. They should confirm that a throwing adapter leaves nothing committed. They should confirm that case 7 stores a `MassUser[]`, and they should pin down what the `User[]` case actually does to existing rows.